When a service instance builds jobs for more than one request, each call to buildAllJobs rebuilds jobs for every option set accumulated so far, not just the new ones. That creates duplicate MR jobs, and each request's jobs should get their own distinct job index.

Today buildAllJobs appends the request's options to allRequestJobs and then loops over allRequestJobs. On a second call, every earlier request's options get a fresh RequestManifestBuilder again, so their manifests are built twice and extra jobs land in allJobs. Each builder also leaves jobIndex at its default of 0, so every job probably shares the same index. That likely makes their job file names or prefixes collide.

I will loop only over the jobOptionsList returned by this call's buildJobOptions. I still keep appending to allRequestJobs so the running record stays complete. I am not clearing or deduplicating that list, because it may be read elsewhere. To give each job its own index I will add a setter on RequestManifestBuilder and pass allJobs.size() before building. This assumes allJobs grows by one per option inside the loop, and I still need to confirm that. A test should call buildAllJobs twice and check that the job count equals the total number of options and that the indices are distinct.